The playlist manager service still calls the old names on the playlist loader, the Playlist class and AudioService, which are being renamed across the app. The activity is being moved to the new names in the same effort. The manager should follow suit so the project builds again. Loading, the freshness check and expansion should behave exactly as they do today.

Today the load path checks `loader.isCancelled()` and `loader.isFailed()`. It takes the file time from `loader.lastModified` and computes age as `before - loadTime`. It accepts the playlist when `maxAgeMillis <= 0` or the age is between 0 and `maxAgeMillis` inclusive. On acceptance it sets FRESH and calls `AudioService.playlistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. On success it sets EXPANDED and calls `AudioService.playlistExpanded` with the unexpanded playlist. Those members are being renamed: `hasFailed`, `timestamp`, `title`, `onPlaylistLoaded` and `onPlaylistExpanded`. Alongside them, the activity moves to `setAutoResume`, `isSameAs` and `hasShareableUri`. Nothing needs to be redesigned. Only the call sites need to be updated.

I update each reference in place. I keep the FRESH/STALE condition, the age arithmetic, and the choice to pass `playlist` rather than `expandedPlaylist` unchanged. The example comment still speaks of `lastModified`, which is harmless but slightly stale. I should check that `timestamp` carries the same value and units as the old field, and that `title` is what the expander expects where `name` was. The build is the main check. Beyond that, a test should pin that an in-range age still yields FRESH and the load callback, that an out-of-range or negative age yields STALE, and that the expanded callback still receives the pre-expansion playlist.